The tab navigator adapters, including the line-style one, refer to the MagicIndicator library through short, unclear class names such as a_2, c_2, d_2 and b_2 under net.lucode.hackware.magicindicator.e.c.*. Their method signatures also return those types. Nobody reading the code can tell what these classes are. The code also does not line up with the library's public adapter, indicator and title-view API that the rest of the app should depend on. The adapters should use the library's real, documented types and behave exactly as they do now.

Right now LineNavigatorAdapter extends a_2. Its getIndicator returns c_2 and builds a fully qualified net.lucode.hackware.magicindicator.e.c.c.a_2, which it colours with R.color.button_normal_color. Its getTitleView returns d_2 and builds an e.c.e.b_2, then sets the title text and a unitless size of 14. Going by what these classes do, a_2 is the common navigator adapter, c_2 and d_2 are the indicator and title-view interfaces, e.c.c.a_2 is the line indicator, and e.c.e.b_2 is the simple title view. I'll swap in CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView, and leave the method bodies alone.

The simple names collide across packages, and that is probably why one of them was written fully qualified. An a_2 or b_2 in e.c.c is not the same class as one in e.c.e. WrapPagerNavigatorAdapter uses e.c.c.b_2 as an indicator, while this file uses e.c.e.b_2 as a title view. So I map by full package path, not by short name. I rename the types directly and add no aliases or wrapper subclasses. That keeps setColors, setText and setTextSize on the same concrete classes. The local variable is still called clipPagerTitleView, but it holds a SimplePagerTitleView. I'll leave that name alone.

The same mapping has to go into ThemeNavigatorAdapter, ScaleNavigatorAdapter and WrapPagerNavigatorAdapter. It also covers MineTeamActivity's anonymous override, which returns a null indicator, and HomeFragment. The base ViewPagerActivity and ViewPagerFragment hooks probably declare the old return types too, so they still need a look. A test should check that getIndicator returns a LinePagerIndicator, that getTitleView returns a SimplePagerTitleView showing mTitleList's entry for that index, and that everything compiles.